Several RecyclerView adapters name their view holder classes after something unrelated to what they display. RadioAdapter's holder is called BlogItem, other adapters use BlogItem, CastItem, DeviceItem or RadioViewHolder for shorts, videos, search results, transactions and live TV rows. These names mislead anyone reading or extending the adapters. Each holder should be named for the row it actually holds, with no change in behavior.

RadioAdapter inflates R.layout.item_radio into an ItemRadioBinding and wraps it in an inner class called BlogItem. It binds RadioData and reports taps through DeviceItemSelect.onCommentClick. The BlogItem name is probably a leftover from copying another adapter, and the same thing shows up elsewhere. AllShortAdapter and AllVideosAdapter also use BlogItem. SearchAdapter uses CastItem, TransactionHistoryAdapter uses DeviceItem, and LiveTvAdapter uses RadioViewHolder even though it shows TV rows. I want every holder named after its content: RadioItem here, and ShortItem, VideoItem, SearchItem, TransactionItem and TvItem in the others.

This is a rename only. The holder name has to change everywhere it appears: in the Adapter type argument, including the nullable RadioItem? form RadioAdapter uses, in the return type of onCreateViewHolder and the parameter type of onBindViewHolder, and in the constructor call. The inner classes are public, so code outside the adapters could refer to something like RadioAdapter.BlogItem. I still need to search the project for such references before I'm done.

I'm keeping the other odd names as they are: languageList, onCommentClick and DeviceItemSelect. Renaming those touches callers and is a separate job. Binding logic and click handling stay identical, so no new behavioral test is needed. A successful compile of all adapters and their callers is the real check.